The network facade no longer lines up with the service interface or with the screens that use it. Several wrappers forward to service methods that do not exist under those names or declare result types the service does not return. Login and register have their account types crossed. Many screens call names the facade does not offer, passing maps with nullable values and declaring nullable results. The facade should build against the service, with each wrapper reaching the right endpoint, and should accept the calls the screens already make, so the app compiles and each request hits its intended endpoint.

Right now RetrofitUtil is a set of one-line forwards to AppApiService, each with an explicit Single<BaseInitResponse<…>> return type and most with a Map<String, Any> parameter. Several of them no longer match the service. getGuessList, getVideoDetail, collectVideo, getVideoInfo and logVodInfo each call a same-named service method, and that method either is missing or returns something else. registerUser claims EnRollEntity and loginUser claims EnGoEntity. The entity's own documentation says login returns EnRollEntity and register returns EnGoEntity, so those two types are swapped. The facade also calls mService.updateProfile, and the service has to provide that method under /api/user/update for the facade to build.

I will point each broken wrapper at the service method that actually serves it. getGuessList goes to getRecommendedVideos. getVideoDetail goes to collectVideo, which VideoDetailBean describes as the /api/video/collection result. The facade's own collectVideo goes to addFavoriteVideo, getVideoInfo goes to getCollectionList, and logVodInfo goes to logVod. registerUser and loginUser get their correct entity types. getFavoriteVideos and getWuUserInfo become expression bodies so their types come from the service rather than from a declaration that can drift. getWuUserInfo keeps forwarding to getUserInfo, as its comment requires. I am keeping the public names unchanged, so existing call sites still find them.

The screens are the other half of the problem. They call userInit, getEnGo, getEnRoll, getFamilyTitles, getHotSearchList, relatedVideos, cancelOrder, a promote property, uploadReactionFile and similar names, and none of these exist on the facade. I could rename every call site, or rename the Retrofit methods in the Java interface. Both would spread across many files and break the pairings the existing comments ask me to keep. Adding the screens' names as extra forwards is smaller and additive. Each one goes to the service method behind that screen's request, for example getEnGo to registerUser, getEnRoll to loginUser, cancelOrder to removeFavoriteVideo, and promote to getMySpread. I will still confirm each pairing against the endpoint paths. They take Map<String, Any?> because callers build maps with nullable values, and the Java service parameter is a platform type that accepts them. The existing Map<String, Any> wrappers would reject those maps. They use expression bodies so the platform return type survives and callers can keep declaring nullable results.

Some edge cases follow from this. Several aliases duplicate existing wrappers: getVideoDetailBean matches getVideoDetail, getVideoDetailById matches getVideoInfo, and getVideoDetailsByParam and selectResultByParamSingle both reach getScreenedVideos. Both names in each pair must stay until callers converge. promote is a getter, so every read issues a new Single rather than caching one. What happens when a map value really is null at request time still needs a look, because the facade passes it through untouched. uploadReactionFile, like the existing upload wrapper, takes exactly one part.

The class comment currently says method names match the service's except getWuUserInfo, so it needs updating for the new caller-facing block. I will also re-check the screens that call the retargeted wrappers. getVideoDetail and collectVideo now reach different endpoints, so any caller that relied on the old targets needs a look.

A test should mock AppApiService and, for every facade member, verify which service method is called with the identical map or part, and that the same Single instance comes back. The non-obvious pairs deserve explicit cases: getWuUserInfo to getUserInfo, getGuessList to getRecommendedVideos, getVideoDetail to collectVideo, collectVideo to addFavoriteVideo, getEnGo to registerUser and getEnRoll to loginUser. A compile-level check should confirm that a map with a null value is accepted by the new forwards.